The video play controller, like the callbacks feeding it, handles network responses through opaque types such as `k.u_2` and accessors like `a()`, which makes it hard to read. It should use the standard Retrofit `Response` type and its named accessors, without changing behaviour.

Today `notifyGroupResponse` and `parseGroupResponse` take a `k.u_2` response and read the payload with `response.a()`. They check the payload for blank, parse it as JSON, and treat result 1 as success. `CloudMediaCallback` hands its response straight to `notifyGroupResponse`. Because that callback now receives `retrofit2.Response<Resource2<String>>`, the controller's signatures have to accept that type, or the call will not compile. The parameter in `notifyGroupResponse` stays raw to match how it is passed on. `a()` maps to `body()`, the same way the other callbacks use `body()` where they used `a()` and `code()` where they used `b()`.

The parsing logic itself stays as it is. That includes calling `toString()` on the body twice. It also includes the fact that a null body throws before the blank check. I am not adding null handling here, because the aim is a like-for-like rename. A test should check that a body whose JSON has result 1 still reaches the success path. It should also check that any other result still reads `errorMsg`.